The system-property delegate providers no longer compile against the current konfig and hamt APIs. They use a raw KataMap, an untyped KonfigLens, and import EvaluateAlways from its old package. They should build again against the typed map of KonfigRoot entries and the relocated annotation. They should also accept a missing property value without failing.

Right now SysPropProvider and SyspropProvider take a bare KataMap as the receiver. Both import EvaluateAlways directly from the konfig package. The annotation now lives under konfig.annotations, and KataMap is generic, so the bare type no longer resolves to anything meaningful. Its entries in this module are keyed by String with KonfigRoot values, so I type the receiver as KataMap<String, KonfigRoot> and import KonfigRoot. I also move the EvaluateAlways import to konfig.annotations. Sibling files need the same treatment: SysPropReader, CachedSysPropProvider, the YAML providers and the map-backed provider. The readers with an untyped KonfigLens take KonfigLens<SystemPropertiesMap>.

The factory signature currently takes a non-null String. A system property can be absent, and MapSysPropProvider and SysPropGetter already take String?. So I widen SysPropProvider's factory to (String?, Any?, KProperty<*>). That puts the absent-value decision in the parser, which is better than the lookup throwing before parsing. I only widen the String parameter because the providers share parsers, and callers passing non-null lambdas need checking. A test should cover a declared property with no system property set, where the factory sees null, and a set property that parses correctly.